Reply threads in the comment list do not open and close cleanly. Toggling "show replies" on the same comment repeatedly, or after the list refreshes, should always leave that thread simply open or simply closed, never duplicated or stuck. The comment list behind a video's comments in the new short-video feed should also behave the same as elsewhere in the app.

Right now CommentUtils remembers the expanded-threads state as a mutable state seeded with EmptyList.INSTANCE. It builds the lazy list's content through CommentListContent, passing flatComments, that expanded state, the coroutine scope, the reply state and the tag 3. That content object is re-created only when flatComments or scope change. A list is the wrong shape for "which threads are open". Membership is all that matters, so adding an id twice or removing only one copy can leave a thread in a muddled state. I want the expanded state to start as EmptySet.INSTANCE, so each comment is either in it or not.

The list-content builder has to agree on that type. I'll switch to the shared builder in app.stream2, which takes the same five arguments. CommentListContent probably reads the state as a list, and handing it a set could fail at the cast. I'll still check that the tag 3 selects the comment-list branch there, and whether CommentListContent has other callers still relying on the list form.

A test should expand a thread, collapse it and expand it again, and confirm it ends with a single open entry. It should also confirm that collapsing hides the replies, and that open threads survive a recomposition where flatComments is unchanged.